The rating bar listener on the full-screen video screen no longer fits the rest of the project. The neighbouring dialogs and fragments already hold their view model through the new lazy holder type and no longer use kotlin.Lazy. This listener still uses the old lazy type, the old rating bar class and the old view model calls. It should build against the same types again. A user's rating change must still update the video's rate number and save the rating.

Today the listener asks the fragment for its view model through getViewModelLazy(), typed as kotlin.Lazy. The callback takes a com.willy.ratingbar.BaseRatingBar. When fromUser is true, it calls updateUserRateNumberForVideo inside a nested branch, then always calls saveVideoRate with the video id from fragment.getArgs(), and then starts the fade animation. The other screens now keep their view model in an h1_2 holder, so this file is out of step. The fragment probably exposes the holder as a viewModelLazy field rather than a getter. The listener interface probably expects the a_2 rating bar class now, so that parameter type has to follow.

For the two view model actions, I could keep calling the view model's methods. Instead I launch the generated coroutine bodies, FullScreenVideoViewModel$updateUserRateNumberForVideo$1 and $saveVideoRate$1, in the view model's own scope through p_2.j(viewModel). I pass null for the two optional arguments, and the trailing 3 probably marks both as defaulted. The work then runs in the view model's scope, as the wrappers would have done, so it does not depend on the listener. The fromUser gate, the nested branch and the animation stay unchanged, so a rating set from code still saves nothing.

I still need to check that FullScreenVideoFragment has a public viewModelLazy field and that the continuation classes take (viewModel, videoId, rating, continuation). A test should check that a user change triggers the save with the right video id and rating, and that a programmatic change triggers neither call.